Computing the SHA-1 of a string's UTF-8 bytes, and turning bytes into lower-case hex, is written out by hand in more than one place. I want one shared way to get the raw digest bytes, and hex formatting done with the standard library. Behaviour and output must stay exactly the same, so the copies cannot drift apart.

Right now `sha1Hex` in `LicenseUtils` calls `MessageDigest.getInstance("SHA-1")` on the UTF-8 bytes. It then loops over the hash, appending two `Character.forDigit` nibbles per byte into a `StringBuffer`. `LicenseActivation` repeats both parts: its own digest call and its own nibble loop. It needs the raw bytes, not hex, so it cannot simply call `sha1Hex`. I'll split out a public helper that returns the digest bytes. `sha1Hex` becomes that helper plus `HexFormat.of().formatHex`, and the other class calls the helper and uses `HexFormat` for its comparison.

`HexFormat.of()` emits lower-case digits with no delimiter, two per byte. That matches what the loop produced, so `sha1Hex` still returns 40 lower-case hex digits. `HexFormat` needs Java 17, so I still need to check that the build targets that. The helper keeps `throws NoSuchAlgorithmException`, and the caller already catches `Exception`. A test should pin `sha1Hex` to the old loop's output for empty, ASCII and non-ASCII input, and check that the helper's bytes hex-encode to the same string.